The game canvas still has fields with misleading names for the per-stage kill tallies and the result-screen state, such as spawnX, bonusB, spawnY, debugMode and frameDelay. The wave test reads those fields by name. It should use names that say what each one holds, so a failure is readable.

The wave test checks a kill by reading reflective fields on GameCanvas. Today "bonusB" holds the row-two kill tally, "spawnX" the row-one tally, and "stageKills" the total. StageClearIT seeds the same fields for the result screen, with the comment "kills of waves 4/9, 1/2/3/7/8, 6/10". So spawnX is not a position and bonusB is not a bonus. When a test fails, it points at a field whose name means nothing. I am renaming these fields on the canvas to stageKillsRowOne, stageKillsRowTwo and stageKillsRowThree. Because the tests reach into fields by string, every test that names them has to switch in the same change, or p.i will fail to find the field.

Here I only change the strings. The assertions stay the same. The row-two rect kill still raises stageKillsRowTwo and stageKills to 1. The other rect kill leaves stageKillsRowTwo at 0 and raises stageKillsRowOne to 1. Score stays 10 in both. The zha blast offsets are untouched. What the test should pin down is that each wave's kill lands in the right row tally, since that tally feeds the result screen.